The add-device activity still imports UI DSL helpers and text styling from old package locations. Those helpers have moved, and other screens already use the new packages. This file needs to point at the current locations so it compiles and stays consistent with the rest of the app.

This activity pulls UiComponents, ViewBuilders, ViewFactories and matchParent from the uidsl package, and setTextSizeAndColor from viewstyle. The helpers have been reorganized. The builder and factory classes and matchParent now belong under viewdsl. setTextSizeAndColor now lives in app.ui.view. Another activity is already being moved the same way, with its setTextSizeAndColor import pointing at app.ui.view. So the stale imports here probably no longer resolve.

The fix is to rewrite the imports and leave the code bodies alone. I keep dpToPx and setHorizontalMargin on uidsl because I haven't confirmed they moved, so that still needs a look. Wildcard imports would hide the question rather than answer it. I also need to confirm that the relocated symbols keep the same signatures, since call sites here stay untouched. A build of this module is the real check. Beyond that, a quick render of the add-device screen would catch any subtle overload difference in setTextSizeAndColor.